The splash retry in the base activity still fires through its own single-purpose tick class, while other screens now send their callbacks through the shared merged handler. The retry should go through that shared handler too. It should behave exactly as before, so the remaining one-off callback class can be retired.

Today the retry builds a 500 ms Observable.timer subscribed on subscribeScheduler, observed on mainScheduler. It subscribes a LambdaObserver whose onNext is a SplashRetryTick wrapping the activity. The observer goes into currentDisposables, so the retry is dropped if the activity stops first. Other call sites are moving their callbacks into the shared MultiCallback, each picked by an id. This site is one of the last still using a class from the uicallbacks package. An inline lambda would also work, but it would break from the pattern the rest of the code is adopting. So I swap in MultiCallback(0, this) and keep the timer, schedulers, error and complete handlers, and disposal exactly as they are.

I still need to confirm that case 0 of MultiCallback accepts the timer's Long as a Consumer. I also need to check that it calls the same activity retry that SplashRetryTick called, and that no other case uses id 0. Before deleting SplashRetryTick, I should check nothing else references it. A test should pin down two things. The retry runs on the main scheduler after the timer fires. Nothing runs if the activity stops and currentDisposables is cleared before the 500 ms pass.